The legacy balance migration in CreditLedger multiplies pre-schema-4 balances by a bare literal 100. It should use the project's single shared definition of minor units per Valem, so the migration can't drift from the currency scale used elsewhere.

When CreditLedger loads an account saved under a schema older than 4, it scales the stored balance with Math.multiplyExact(storedBalance, 100L). On ArithmeticException it logs a warning and skips the account. That 100 is the same minor-units-per-Valem scale that CurrencyFormat.compactCount divides by. ItemValueOverrides hardcodes the matching 2 fraction digits. I am pointing all of them at ValemAmount: MINOR_UNITS_PER_VALEM here and in compactCount, and FRACTION_DIGITS in the override JSON writers. That keeps the scale defined in one place, and this file gains the import.

The arithmetic should not move, provided the constant is a long equal to 100. That needs confirming, because multiplyExact's long overload and the comment's claim both depend on it. The comment says the legacy ceiling times 100 equals MAX_BALANCE. I'm keeping the overflow guard and skip path as they are. A test should load a schema-3 entry of 12 and expect 1200. It should also check that a schema-4 value passes through unchanged and that an overflowing legacy value is skipped.